The listening activities screen's load-on-open logic lives inline in the action handler. Two concurrent requests, awaiting both, branching on the results and the error handling are nested several coroutine layers deep in one block. That makes it hard to read, and nobody can test what the screen does with a given pair of results without running real concurrent requests. I want the decision about what to show separated out so it can be exercised directly with prepared results. Behaviour must stay exactly as it is now for success, unauthorized, maintenance and other failures.

Today the handler launches a coroutine on viewModelScope and opens a coroutineScope inside it. Within that scope a try block starts two asyncs, one for listeningUseCase.getActivities and one for getActivityQuantities, each with getCourseLevel(). It awaits both before looking at either result and then branches on the activities result. Any exception lands in an empty catch, so the screen keeps its current state. All of that is one deeply nested lambda. The part that matters most for correctness is the mapping from results to state and effects, and that part can't be reached without driving the real async machinery.

My plan is to lift the branching into an internal suspend function on the view model, onScreenDataLoaded. It takes the activities result as AppDataResult<List<Activity>> and the quantities result as AppDataResult<ListeningActivityQuantitiesEntity>. Both types need imports. The concurrent fetching moves into a separate LoadActivitiesCoroutine that receives the view model, runs both requests and hands the two results back to onScreenDataLoaded. The launch in the handler shrinks to calling that loader inside a try with the same empty catch. This follows the pattern already used for the reading exercises list, where the flow collection moves into its own class and loadData becomes internal. I'm choosing internal rather than private so tests in the module can call the function. I'm not making it public, because nothing outside the module should call it.

The body of onScreenDataLoaded keeps the current semantics exactly. On Failure, isMaintenanceMode is computed before the inner branch. Unauthorized calls logoutUserUseCase and sends NavigateToHome without touching state. Every other error sets the shared EmptyView, with the same message, "Try again" as the CTA and the maintenance flag, and clears isLoading. On Success it sets activities, sets activitiesQuantities only when the quantities result is itself a Success (otherwise null) and clears isLoading. The quantities result is ignored entirely on the failure path, as it is now.

The loader still has to keep two properties. Both requests must run concurrently, and both must be awaited before onScreenDataLoaded is called, even when activities fail. I also need to check how it structures its scope. In the current code the try sits inside coroutineScope, so an async child that throws fails the scope and the exception leaves it. With the try wrapped around the loader call instead, which exceptions the empty catch actually absorbs depends on how LoadActivitiesCoroutine is written. I'll look at that rather than assume it matches.

Nothing else in this file has to change. The handler's comment about returning without waiting still holds, because the work stays inside viewModelScope.launch. The doc comment on the new function should point at the loader and at CloseNavigation as the trigger, so a reader can follow the flow.

Tests should call onScreenDataLoaded directly. Success with successful quantities should populate both fields and clear loading. Success with failed quantities should leave activitiesQuantities null while the activities still show. A Maintenance failure should produce the empty view with isMaintenance true, and a generic failure the same view with it false. Unauthorized should invoke the logout use case and emit NavigateToHome while leaving emptyView unset. A separate test of the loader should confirm both use cases are called with the course level and that a failed activities request still waits for quantities before handing off.